The edit profile screen has fallen out of step with its view model and with the shared Compose components it uses. It still reads state and dispatches actions in an older style, refers to state fields by names that have changed, and passes parameters the top bar, settings rows and image bottom sheet no longer take. Bring the screen in line so it builds and behaves as before. Dialogs, the Save label that appears after an edit, avatar and cover picking, camera permission handling, privacy settings and back navigation should all keep working.

Right now `EditProfileScreen` reads `viewModel.state` directly, and so does each card (`EditImageCard`, `EditNameCard`). Most interactions go through `viewModel.sendAction(EditProfileAction.…)`: the permission and error dialog buttons, the card clicks, the privacy row, the bottom sheet dismiss and Save. Save is wrapped in `scope.launch` and hands the activity into `OnSaveClicked(activity)`. Back uses the deprecated `activity.onBackPressed()`. The view model no longer works this way. It now has direct methods such as `dismissDialog`, `dismissBottomSheet`, `onChangeAvatarClicked`, `onChangeCoverClicked`, the three name-update methods, `openAppSettings`, `openPrivacySettings` and `takePicture`. It also reaches the host through its own navigator and activity. State fields have been renamed too (`isLoading`, `hasUserDataChanged`, `userAvatar`, `userCover`), so the screen has to follow.

I'll call the view model methods directly and drop the action wrapper. The activity no longer needs to travel with Save, because the view model already holds it. That also means Save doesn't need a coroutine launch from the screen; it becomes a plain `onSaveClicked()`. The three name rows each open their own dialog through `showDialog` with the matching `DialogState`. Dismissing any name dialog, the error dialog or the permission dialog all go through the same `dismissDialog()`. For state, I'll subscribe once at the top with `subscribeToState()` and pass the resulting `EditProfileState` into `EditImageCard` and `EditNameCard`. I prefer that to having each card read the view model separately, because then every part of one frame draws from the same snapshot.

The shared components changed their signatures, and I have to match them. `VgTopAppBar` now takes `iconRes`, an `actions` slot for the Save button, and `onBackNavigationButtonClicked`. I'll route back through `onBackPressedDispatcher.onBackPressed()` so registered callbacks still run. `SettingsOption` now wants a resolved `title` string, `trailing` instead of `trailingContent`, and `iconRes`/`color`/`titleWeight` for the privacy row. The image bottom sheet now takes `iconTint` and an explicit `requestCode`. I'll pass `EditProfileActivity.PICK_PHOTO_INTENT_ID` so gallery results come back to the code the activity expects, which it probably checks in its result handling; I still need to look at that. I'm renaming the local `profileId` to `accent`, since it holds the accent colour, not an id. I'm also renaming `DisplayBottomSheet` to `EditProfileBottomSheet`.

There are a few edge cases. The full-name error dialog has only one meaningful action, so I'll hide its dismiss button rather than show two buttons that do the same thing. The `when` over `dialogState` currently ends in a bare `else`. I'll name `DialogState.NONE` explicitly instead, so that a new dialog state forces a decision here. The Save button stays clickable even while its label is hidden. The view model's save path says that with no edits the screen just closes, so a tap on the invisible button does no harm. The `LocalContext` cast to `EditProfileActivity` stays as it is.

The screen drops its `internal` modifier, probably because its host now refers to it from outside the module boundary; that still needs a check. The camera path now goes through `takePicture(imageInteractor, permissionRequester)`, which stores the returned URI on the activity and shows the permission-denied dialog when access is refused. The loading overlay stays where it is, drawn over the cards, and still keys off `isLoading`. The ComposePost screen is moving to `accentColor()`/`primaryColor()` at the same time, so both screens use the same colour helpers.

A test should pin down these behaviours. Each name row opens its own dialog. Confirming a new first, last or user name updates the displayed value and sets `hasUserDataChanged`, which reveals the Save label. Every dialog's dismiss returns the state to `NONE`. The avatar and cover taps set the right upload flow and bottom sheet. The privacy row launches the settings screen on its privacy route.